On the Hex board with move numbers shown, resizing the window leaves the numbers off-centre on their cells, while the grid labels re-centre properly. Move numbers should follow a resize just as the grid labels do, so the board stays readable at any size.

Every text symbol comes from getAsymbol, which caches it in asymbols and sets its scale if the board has already been laid out (aa != 0). Only the grid-label loop adds its symbols to scaleDrawables, so only those are rescaled later. Move-number symbols such as "14" get the scale that held when they were created and keep it after a resize, so their offsets stay stale. Numbers 1 to bdsize share the cached grid-label symbols, so they probably behave; higher numbers do not.

I'll register each symbol in scaleDrawables inside getAsymbol, at the point where it is first created. The cache means each symbol is registered once. I'll drop the explicit registration in the label loop, because keeping it would add shared symbols twice. A test should show a few moves at a small size, resize larger, and check that the dx of "14" matches the centring computed from the current hfm.